Screens reach the navigator through inconsistent method names. The auth-offer screen is opened as openAuthorization in some places and openAuth in others, and user-facing notices go through showToast. The goal is one consistent naming across all view models: a single name for opening the authorization offer and a single, intent-based name for showing a short message. Callers should behave exactly as before.

In this view model, the bonus quest screen calls nav.openAuthorization in two places: once from the auth button's click handler and once inside the dialog's confirm branch. Both calls pass the bonus quest reason string, AuthorizationReason.BonusQuest, and false. When a nickname is copied to the clipboard, the model calls nav.showToast with the "copied" string. Elsewhere in the project, StoreServicesTakeViewModel uses openAuth for the same screen. So the navigator has diverging names for one action, and showToast ties callers to one specific display mechanism.

I am renaming the calls at every call site rather than adding aliases, so that only one name survives. The new names are openAuthOffer and showMessage. The arguments stay exactly as they are, including the optional boolean on showMessage. The navigator interface and its implementation have to change with the callers, and I still need to search for any remaining old names so the build fails nowhere. The rename moves no behaviour. A test should check that tapping the auth button still opens the offer with the BonusQuest reason, and that copying a nickname still shows the message.